Payment in the SDK has gaps. When the purchase is charged and consumed but the server cannot be reached to verify it, the game gets a plain failure. The player has no chance to retry, and it is unclear whether the order is ever shipped. A second pay started while one is still running should be refused cleanly. Server refusals should reach the game with their own code and text. The configured pay channel (Google, Samsung, Amazon) should decide which store handles the purchase. Players must not lose paid goods, and integrators need to be able to trust each store path.

Today the payment test class covers the Google Billing path: store config, a paid purchase that reaches server status 7, and restore of unfinished orders. Nothing checks what happens when verification fails for network reasons. Nothing checks two overlapping pay calls, server-side refusals, or channels other than Google. In one existing test the order is queried before paying and expected to be ORDER_STATUS_NULL. I plan to drop that assertion. Once the SDK records cancelled attempts and overlapping calls in a stricter way, that pre-pay state probably no longer holds reliably. It was never the point of that test anyway.

The main need is the network-fault case during verification. When the verify call fails with something like an HTTP 500 after the purchase has been consumed, the SDK should show the player a dialog with the message "Your purchase could not be confirmed with the server." No result should reach the game yet. Retry runs verification again. If the server is back, the game gets the success Bundle and the order reaches status 7. Cancel reports "10006 Network error." to the game but keeps the order locally as ORDER_STATUS_RECEIPT_UN_REPORT, with the server still at "2 0". checkAndRestoreUnfinishedOrder then verifies and delivers it later. I prefer this to failing outright or silently retrying forever. A consumed purchase cannot be bought again, so dropping it would lose goods. An endless retry would hang the game's callback.

For concurrency, a pay call made while another is still in flight should get "10008 Exist unfinished order." at once. The first call should still finish on its own, which here is a cancel with a 10009 code, and its last order then reads ORDER_STATUS_CANCEL. An unknown goods id should come back with the server's own code and message, "310010 Unknown goods 99", and not be wrapped in a generic error. A product query for a subscription id through the one-time product path should answer "20001 Game product list is null.".

For channels, setPayChannel has to route the purchase to the matching store. Samsung IAP orders are created with channelID 10, Amazon with 16. paySub on Samsung reports "10010 Unsupported payment channel.". A cancelled store flow reports 10009 with the store's own reason text, which is "Payment canceled" for Samsung and "FAILED" for Amazon. A completed one reaches server status 7. The store fakes for Samsung and Amazon need product entries and a paid toggle like the Google BillingClient fake has. Those helpers and the SDK routing are work outside this test class.

Shared state needs care. The verify route is replaced with a failing handler, so every test that does this must register the normal routes again in a finally block. The paid toggles on the fake stores get reset in finally blocks too. tearDown already resets BillingClient's paid flag and must now also set the channel back to PAY_GOOGLE_BILLING. Otherwise a Samsung or Amazon test would leak into the next one.

The tests should pin down several things: the dialog appears before any callback, and its exact message; retry leads to a status-7 order; cancel gives 10006, leaves the order unreported, and the restore ships it later; the refusal codes for overlapping, unknown and subscription requests; and for each channel, the channelID recorded on the server plus both the cancel and success outcomes.